When the transfer screen loads its info and the cached transfer data is missing, either the non-account cash-in data or the other-transfer data, the stream never completes or errors. The caller hangs with no result. It should fail with a clear error instead.

Inside the emitter body of this Interactor, I build the transfer info based on `transferType`. For `TransferType.non` I read `getCache_TF05_TransferNonAcc()`, and otherwise `getCache_TF03_TransferOther()`, both from `LorsaVioCache`. If either returns null, the code just returns. The emitter is never signalled, so the subscriber waits forever, probably leaving a spinner or a blank screen with no way to react. A silent bare return inside an Rx create block is the cause.

The fix is to call `emitter.onError` with an `IllegalStateException` whose message says the cached transfer data is missing, then return. I do this in both branches so they behave the same. I choose an error over emitting an empty or default info object because half-filled account fields would be worse than a visible failure. The presenter's error handling probably already takes over from there, but that still needs a check. A test should stub each cache getter to return null and assert that the stream errors with an `IllegalStateException` rather than staying pending.